Some methods on the `SessionProvider` interface have misleading names. `isSessionValid` actually stores device info and returns a nullable Boolean. `getSession` only returns the `DeviceInfo`. Callers misread what these calls do. The names should describe the device-info save and read they perform, and behaviour should not change.

`DeviceInfoRepository` implements `SessionProvider`. Its `isSessionValid(deviceInfo)` just forwards to `setDeviceInfoUseCase.execute`, and `getSession()` returns `getDeviceInfoUseCase.get()`. Nothing validates a session. The names come from the interface, so I can't rename only in this class. The interface methods, this override pair and the call site in `FaceTecBuilder` (`deviceWorker.run { isSessionValid(getSession()) }`) must move together. I'll use `saveDeviceInfo` and `readDeviceInfo`, which match the KDoc already on the repository ("repassa" / "retorna").

The bodies stay identical. The nullable `Boolean?` return is kept, and the interface comment still warns callers to handle null. The interface parameter keeps the name `savedSession` while the override uses `deviceInfo`. That is harmless, though probably worth a look later. `SessionProvider` is public, so any outside implementers or callers break at compile time, and I still need to search for them. A test should confirm that `saveDeviceInfo` still delegates to the set use case and returns its result, null included, and that `readDeviceInfo` returns what the get use case yields.